When every team in an arena is eliminated at the same moment, the arena resets, but the per-second update keeps running the rest of that finished match in the same pass. The next match in that arena also seems to skip its winner announcement. Separately, iron golems and silverfish outlive owners who leave the arena, and a golem or silverfish near any player who is not in that arena makes the update fail. A reset should end the match cleanly, and summoned mobs should vanish with their owner and ignore outsiders, so one arena's update never breaks.

In the in-game branch of the update loop, each second the code checks `getTeamAlive()`. When it is 0 and `Done` is false, it calls `ResetArena` and then sets `Done = true`. After that, the pass carries on through the winner check and the golem and silverfish handling for a match that has just been torn down. Setting `Done` after the reset is probably the cause of the broken next round. If `ResetArena` clears `Done` for the new match, as I expect, the flag gets flipped back to true right afterwards. The next match's single-team winner check then never fires. I still need to confirm that `ResetArena` really does clear `Done`.

I'd rather skip the rest of the arena's work for this pass with `continue` once the reset has run, and stop touching `Done` there. Re-ordering the checks or re-clearing the flag later would still leave the pass running against reset state. Ending the pass straight away makes the reset what actually ends the match, which is how the comment there should describe it. The `Done` guard stays in place for the winner announcement, and it still gates the reset check too. I'll reword the comment to match.

For the mobs, each map entry pairs a golem or silverfish with its owning player, and the "Time" metadata counts down to removal. Nothing checks whether the owner is still in `arena.Players`. In the targeting loop, `getPlayers().get(localPlayer)` is dereferenced for every nearby player entity. Anyone within range who is not a participant, such as someone from another arena or a passer-by in the world, gets a null there and the update throws. My fix is to remove the mob when its time is out or its owner is no longer in `Players`. That also means the owner lookup in the else branch always finds an entry. Inside the loop, a `containsKey(localPlayer)` check comes first so that non-participants are skipped before any lookup. I'm applying the same pattern to both golems and silverfish because their code is parallel.

Edge cases: a player who dies but stays in `Players` still owns their mob, since only membership is checked here and not `isDead`. The `continue` must belong to the loop over arenas and not to some inner loop. Its placement inside the in-game block suggests it does, but I'll verify. Other files may need a matching change, and `ResetArena`'s handling of `Done` deserves a look.

Tests should pin down several things. An arena where all teams die at once resets a single time and skips the rest of that pass. A following match in the same arena announces its winner when one team remains. A golem or silverfish disappears on the next tick after its owner leaves. A non-participant standing next to a live golem or silverfish neither gets targeted nor makes the update throw.